The label routines in our jRunTime classes signal "finished normally, carry on" with a bare -1. Every GOSUB check, every RETURN and every _Sys_ReturnTo assignment repeats the literal, while other jump codes such as LABEL_EXIT already have names. A reader cannot tell a continue marker from an ordinary integer, and the convention lives only in scattered comments. I want every label routine in this delete program, and in the sibling programs, to express "no jump" through the runtime's named value. Control flow must stay exactly as it is today.

Today `main` in TYPE_PROG_DELETE_cl runs three GOSUBs in order: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each one it stores the result in `_Sys_PostGlobus` and returns early if the value is not -1. Between the calls it checks `_validationError` against 1. If the flag is set, it sets `_Sys_ReturnTo` to -1 and returns -1. Each label routine ends the same way. So -1 appears in three distinct roles: the comparison that means "the callee did not ask to jump", the value written into `_Sys_ReturnTo`, and the value handed back to `invoke`.

Nothing is broken in behaviour. The problem is readability and consistency. The comments have to explain that -1 means "continue" and that any other value is a jump target resumed through CB. Meanwhile LABEL_EXIT is already referred to by name. A bare literal repeated this often invites a mistyped value or a drift if the runtime's convention ever changes.

I could add a private constant in each class, or a helper like an `isContinue` check. A per-class constant would just duplicate the literal across every program. The runtime already owns the jump codes, so the name belongs in jRunTime next to LABEL_EXIT. I'll use LABEL_NULL. I still need to look at jRunTime to confirm whether it already defines LABEL_NULL and that its value is -1. If it is missing, it has to go there first. A helper would change the shape of lines that other programs follow. A plain equality against a named constant keeps these classes in the same form as their siblings, which matters because there are many of them and they should stay uniform.

The substitution has to be complete within a routine. If a callee returned the constant while the caller still compared against a literal, or the reverse, the two would only agree as long as the constant stays -1. Any later change to its value would silently turn every normal return into a jump. So I'll replace every `_Sys_ReturnTo` assignment, every `return -1`, and every `!= -1` guard together. The same goes for the other delete and processing programs that share this pattern, such as SIGNATURE_CODES_DELETE_cl, PATCH_BP_LOCK_cl and GB_PRODUCE_RETURNS_cl. I'll also check `invoke` and anything else in the runtime that still tests for -1 directly. The existing comments that mention -1 stay accurate only if the constant keeps that value, so they probably need a later pass.

A test should pin down that the flow is unchanged. With no validation error, `main` reaches `lbl_tableOperation` and calls `TypeProg_Delete` with the record id, then returns the continue value. If `lbl_globalValidate` sets `_validationError` to 1, `main` returns before `tableValidate`, and no delete happens. A label that returns a real jump code, such as LABEL_EXIT, must still be propagated unchanged out of `main`.